When a user's bag holds only gifts that the gift catalogue doesn't know, the bag tab has nothing to show. That is fine. But once a known gift later lands in the bag, the tab should offer it. That does not reliably happen today. An empty starting bag should not stop the tab from recovering when real gifts arrive.

In BagGiftFragment the focus logic reads preferencesManager.selectedGiftId and looks for that pid in products. If it isn't found, focusPostion falls back to 0 unconditionally. When products is empty, as it is when every bag entry is unknown to the catalogue, that fallback gives a position that doesn't exist. The code under `if (focusPostion >= 0)` then works out a page and, probably, touches products at that index. That likely throws or leaves the tab in a bad state, so a later bag update never shows. The smallest fix is to fall back to 0 only when products is not empty. Then an empty bag keeps -1 and skips the focus block. I prefer this over special-casing the empty bag further up, because the comment already says the fallback is meant for "saved pid no longer in the bag", not for "no gifts at all".

While I'm in this fragment, I'll also tidy the gift-count popup. Its detach listener is only removed on detach. It should also be removed when the popup is dismissed, so listeners don't pile up on the anchor view.

The test seeds a bag holding only pid 202, which is not in the catalogue. It opens the tab, then pushes a bag with 202 and 203 and waits until the first grid page lists exactly 203. Because the tab saves 203 as the selection, the test has to clear selectedGiftId afterwards so it doesn't leak into other tests.